Every place that reads or writes the app's stored settings wraps the `preferences` field in an explicit `SharedPreferences` cast. These include the flash toggle, the saved theme position, the first-click flag and the caller number. The casts are noise and hide the field's real type. Settings should be used directly, with behaviour unchanged.

Right now, in the incoming-call notification listener, `getPreference().preferences` is cast to `SharedPreferences` before `getBoolean("FLASH_LIGHT_ENABLE_KRY", true)` is called. When that returns true, blinking stops and the flashlight is turned off. The same cast pattern shows up in `SettingHomeUI`, `AppClass`, `TutorialActivity` and `SimpleCallScreeningService`, each file importing `android.content.SharedPreferences` only to support the cast. The casts are probably there because the `preferences` field's declared type is too general. The cleaner fix is to declare the field as `SharedPreferences` in the preference class, which still needs a look, and then drop every cast and the now-unused imports. That is better than keeping casts scattered across callers, where a wrong type would only fail at runtime.

Behaviour must not change. The flash default of true when the key is missing stays, and so do the theme index default of 0 and the empty-string default for the caller number. A test should pin down that a fresh install reads flash as enabled. It should also check that toggling flash off stops the listener from calling `stopBlinking` and `turnOff`.